On the call playback screen, confirming the trash prompt should delete the recording and also remove the recent call being played. Today the confirmation only runs the fragment's local callback, so deletion is not handled through the app's shared action handling.

Right now onTrashClicked builds a confirmation with the delete title and message and calls dialogFactory.showThreeButtonDialog. It passes a bare lambda that calls onTrash for "delete", an empty lambda for "cancel", and the tag "DELETE_PLAYBACK". Nothing outside the fragment learns that a delete happened. I want the yes action wrapped in ActionInvoker(this, 11, onTrash), so that the delete goes through action 11 and the caller's onTrash still runs. How ActionInvoker orders those two steps still needs a look. I also want to call the dialog through a showDialog entry point named for this confirmation, rather than through the three-button name.

showDialog only forwards to the seven-argument showThreeButtonDialog. That method passes flag 128, so the dialog probably stays cancelable. Bit 32 is not set, so the cancel listener is kept. The view model's playingCall needs to point at the playback state, so that action 11 can find the call to remove. A test should check three things: confirming runs onTrash once through the invoker, cancelling does nothing, and the tag and labels stay the same.